The case-0 branch of FragmentLoadTask.run stores its inputs in locals named str and z. Those names say nothing about what the values mean, so the settings-apply logic is hard to follow. The locals should be named for what they are, the version string and the zero-lag flag, and behaviour must stay exactly as it is.

In case 0 of run, the code casts host to HeaderFragment and payload to CountDownLatch. It then copies extra into a String called str and flag into a boolean called z. Those two values decide which group of apply calls runs. When str equals "10", z chooses between applyGraphicsProfile with applyResolution and the group that starts with applyGraphicsLevel. Otherwise z still chooses between two groups. The comment explains the extra "10" check, but the bare names make the branches hard to read. Calling them version and zeroLag matches what the comment and the calls describe.

This is a rename only. I keep the null check before equals, the order of the calls, and the latch handling when there is no activity. A separate fix in the preference listener renames runnable_action to action in the same spirit. Only the two locals and their uses in the conditions need to change. A test should confirm that each of the four combinations, version "10" or not with zeroLag true or false, still runs the same calls as before.